The request classes in the client screens still use placeholder parameter and local names such as str, jSONObject and obj, so the code does not say what each value is. ClientRequestWithHeaders should name its URL, body and request reference id plainly. Behaviour must stay exactly as it is, so the sent request and its headers do not change.

ClientRequestWithHeaders takes a ClientActivity, two values named str and jSONObject, and two listeners. It passes method 1 with str and jSONObject to the JsonObjectRequest constructor, so str is the request URL and jSONObject is the request body. The header method builds a UTC time in milliseconds multiplied by 1000 and turns it into a String through a StringBuilder into a local called obj. It then puts that string into the map under "requestReferenceId". The comment notes that a new id is made on each call. I rename those three to url, body and requestReferenceId. This matches the names I'm giving in ClientJsonRequest, ClientStringRequest2 and ClientHeaderStringRequest, so the request classes read the same way.

This is only renaming. The redundant toString() on the id string can stay, because it does nothing harmful and removing it is not the point. The header key is the literal "requestReferenceId", so the local name never reaches the wire. Positional callers are not affected. A test should check that the header map still carries a numeric requestReferenceId and that the POST body and URL reach the parent unchanged.